When an AspectRatioImageView looks for its reference view and no ancestor has that ID, the search walks up to the root of an attached window. At that point it can crash instead of stopping. It should finish quietly and keep the unconstrained size. A test should cover this.

Right now the ancestor search casts getParent() to View at the start and at every step, and keeps going until it reaches null. That only works for a view tree that is detached. Once the view sits in an activity's content, the top of the chain has a parent that is not a View (probably the view root implementation), so the cast throws a ClassCastException during measure. The case that triggers it is a reference ID that belongs to a sibling or is missing, because then no match ends the loop early. My fix is to check with instanceof and treat a parent that is not a View as the end of the search. That is simpler than catching the exception and keeps the loop's meaning. I also want the comment to say that the search stops at the root as well as at the first match.

For the test, I build a FrameLayout root that holds a sibling carrying R.id.scrollview and the image view itself. I set that root as the activity's content view so the chain really ends in a non-View parent. Then I assert that measuring at 300 by 300 gives {300, 150} for the 0.5 and 0.25 ratios. That pins down two things: the sibling is ignored, and the walk ends without throwing.